The home flow code refers to its card slots by bare numbers such as 0, 16, 32, 48, 64, 65, 80 and 96, or by constants named after those numbers, like TYPE_SIXTEEN. Nothing in a call like setItemData(32, it) says which card is meant, whether hourly forecast, air index, life index or an ad card. That makes it easy to target the wrong slot. The fragments also build the same adapter slots through two entry points that do the same thing. I want every slot referenced by a name that says what it holds, with one way to update items and no change in behaviour.

Today the hours child fragment talks to FlowAdapter only through integer slot keys. In observeViewModel it casts getItemViewModel(0) to WeatherFlowViewModel to set the day index. It casts getItemViewModel(64) to LifeIndexViewModel to set the position. It feeds data with setItemData(0/16/32/48/64, …) depending on which LiveData fires, and it toggles the air index card with getItemViewModel(48). FlowType already declares these keys, but under names like TYPE_SIXTEEN and TYPE_SIXTY_FOUR, which restate the value and add no meaning. So the fragment simply hardcodes the numbers. In the adapter, setItemData is just a one-line forward to updateItem, and HomeWeatherFragment already calls updateItem directly.

The root problem is naming. The value 32 is the card01 ad slot, 96 is card02, 65 is the icon ad, 80 is media and 1 is days. None of that is visible where the numbers are used. I'll rename the FlowType constants after what each slot holds: TYPE_DAYS, TYPE_HOURS, TYPE_CARD_AD, TYPE_AIR_INDEX, TYPE_LIFE_INDEX, TYPE_ICON_AD, TYPE_MEDIA and TYPE_CARD02_AD. The values stay the same, because the adapter keeps items in a sorted map and takes each position from headMap(type).size. Changing the numbers would reorder the feed. Renaming keeps the order exactly as it is.

There were other options. I could add semantic aliases and keep the numeric names, but then two names would exist for every slot, which defeats the point. I could also keep setItemData as the fragment-facing API. But that leaves two names for one operation, and I'd rather delete the wrapper and use updateItem everywhere. It is the name the other fragment already uses.

In this fragment I'll replace every literal with its FlowType constant and switch every setItemData call to updateItem. That covers the homeRec observer, the hourly and air observers in all three position branches, the setEnabled(false) casts on the air index view model, the card01 paths guarded by timeGap, and the life index updates that attach icon ads. While doing this I notice that card03VM (ADViewModel at 32) and iconVM (IconViewModel at 65) are fetched and never used. I'll drop them along with their imports and add the FlowType import.

Other code has to move in the same step or it won't compile. FlowAdapter's viewModels map needs the new constant names, and setItemData has to go. HomeWeatherFragment uses raw 1, 48, 80, 32, 96 and 64 in updateItem and removeFlowType, and those should use the names too. ADViewModel's close handlers call removeFlowType(96) and removeFlowType(32). I should also search the rest of the project for any other use of the old constant names or of setItemData. There may be more callers than the ones I know about.

Edge cases are mostly about casts. getItemViewModel(FlowType.TYPE_NONE) must still return the WeatherFlowViewModel, and the TYPE_LIFE_INDEX lookup must still return the LifeIndexViewModel. The map wiring is unchanged, so those hard casts stay valid. The safe casts on AirIndexViewModel stay as safe casts. For a test, I'd want each FlowType constant pinned to its current integer. I'd also check that after updating TYPE_HOURS, TYPE_CARD_AD and TYPE_LIFE_INDEX, the adapter inserts items at the same positions it did before. Finally, removeFlowType(TYPE_CARD02_AD) should remove the card02 item and leave card01 alone.